The analytics integration class is named BrimeLioIntegration, but the SDK it configures is PostHog. The mismatch misleads anyone reading the view models or the app and activity wiring. The class should carry a name that reflects PostHog everywhere it is referenced, with no behaviour change.

HomeViewModel takes an analytics constructor parameter of type BrimeLioIntegration and stores it in a property of the same type. The class's doc comment calls it "BrimeLio analytics integration". Its config builder uses a local named brimelio, and that local also feeds the event enricher registration and the return value. The product it wraps is PostHog, so I'm renaming the type to PostHogIntegration and moving it to match. That is clearer than only adding a comment or an alias. I'm also renaming the local in the builder to config, since it holds the SDK configuration object.

The rename has to reach every user: the import and both type annotations in HomeViewModel, MainActivity's container field, StructuredApplication's analytics field, and the UserSessionViewModel and OnboardingViewModel parameters. Resource names like brimelio_api_key stay as they are, because renaming them would also mean touching the resource files. No behaviour changes. The checks are that the project compiles and that the injected analytics instance still reaches HomeViewModel.